Encoding a GetPromptRequest whose params is null currently hands null to the params codec, which can fail or emit nothing after the "params" name and leave malformed JSON. A null params should encode cleanly, with "params" written as JSON null and the object staying well-formed.

Right now GetPromptRequestCodec.encode writes the method, always writes the "params" name, and then passes value.params() straight to the codec looked up for GetPromptRequestParams. The existing comment already says that codec must emit exactly one value for that name. When params is null, that codec is probably not written to cope. It may throw, or it may write nothing, and the generator is then left with a dangling name before "jsonrpc".

I could drop the "params" name when params is null, but the comment states the name is always written, and decoding probably expects it. So I keep the name and write an explicit JSON null, using the codec only when the value is present. I'll update the comment to say this. A test should encode a request with null params and assert the output holds "params":null with jsonrpc and id after it. A non-null case should still encode exactly as it does today.